The class that holds what orientation handling needs (the context, the web view, the bridge and the orientation receiver) is named MraidComponents. That name reads like a general grab-bag for MRAID and says nothing about its single job. Readers of MraidManager and OrientationReceiver cannot tell at a glance what the field and the local variables refer to. The class should get a name that says it holds state for orientation monitoring, in line with the existing NetworkMonitorHolder. Behaviour must not change.

MraidManager keeps an orientationMonitor field typed as MraidComponents and builds it in the constructor from the context, web view and bridge. sendSizeChange and both orientationChange branches in the start and stop handling copy it into a local named monitor. They check monitor.receiver for null, creating the receiver once and reusing it, and unregister only when a receiver exists. The class itself is a plain holder whose constructor leaves receiver null. The name is the only problem, and it hides that purpose. The connectivity counterpart is already called NetworkMonitorHolder, so OrientationMonitorHolder fits the existing pattern better than a more abstract name.

I am making this a pure rename of the type. The field name orientationMonitor and the local monitor already describe the role well, so they stay. The other references in MraidManager only need their declared type updated. In the holder class I also tidy the constructor parameters from context2/webView2/bridge2 to plain names, assigning through this. OrientationReceiver refers to the class too. Its holder field, its constructor and its onReceive locals need the new type. While I am there I clean up the param-prefixed names and the leftover aliases lf and lc. The orientationChange event must still fire before sizeChange, and the size must still be read from the holder's web view.

Other places that reference MraidComponents probably exist and still need a search so the build compiles. No test should need new assertions. Existing behaviour worth pinning down: starting orientationChange twice reuses one receiver, stopping without a receiver does nothing, and the event order stays orientation then size.